The edit-enterprise-information screen no longer matches the image compressor's callback, whose single method is probably now named getItemFile, so its four compress callbacks no longer build. Picking a head portrait, company map, factory logo or top poster should again show the compressed image and keep the file for upload, as before.

In four places this activity calls ImgCompressImage.setonItemFile with an anonymous ImgCompressImage.onItemFile and overrides onItemFile(File). Each callback shows the compressed file in one view and stores it. The head portrait goes into mIvHeadPortrait, sets HeadFile and clears imgUrl. The company map sets factoryPicFile, the logo sets factoryLogoFile, and the top poster sets companyPicFile. The callback method is probably declared as getItemFile now. Each override still carries @Override, so the mismatch is a compile error and not a silent callback that never runs.

I could rename the interface method back to onItemFile. That would also bring back the odd case where the interface and its method share a name. But other callers of setonItemFile elsewhere in the project probably use getItemFile already and would need a look. Renaming the four overrides keeps this change local and brings this screen in line with that callback. The method bodies stay exactly as they are; only the method name changes. I still need to search for any other onItemFile overrides that would break the same way.

A check should pick each of the four images and confirm two things. First, the compressed file appears in the right ImageView. Second, the matching field is set, and for the head portrait imgUrl is cleared, so the later save sends the new files.